The constructor of ItemCotacaoFornecedorDTO casts idCondicaoPagamento to int when it already gets an int from intValue(). The cast adds noise and draws compiler or linter warnings. It should go, and the DTO should behave exactly as it does now.

In the constructor, idCondicaoPagamento is null-checked. If it is null the field becomes 0. If not, it gets idCondicaoPagamento.intValue() wrapped in an explicit (int) cast. intValue() on a Number or Integer already returns a primitive int, so the cast does nothing. It is just noise, and static analysis probably flags it as redundant. The neighbouring fields, desconto and precoFinal, follow the same null-or-zero pattern with doubleValue() and no cast, so dropping it makes this line consistent with them.

I keep the ternary and its 0 default so the comment about null becoming 0 stays true. I don't switch to something like Objects.requireNonNullElse, because that would change style for no gain. The value is unchanged for every input, including large Long or BigDecimal values, since the narrowing happens inside intValue() either way. No behaviour change means no new test is needed. At most, an existing constructor test could assert that null maps to 0 and that a non-null value passes through.